Each screen hard-codes the full server address for its API calls, and the settings screen's logout call points at a different host from the one the login, password and other calls use, so logout probably misses the real backend. All requests should target one configurable server.

Right now `SettingActivity` builds its logout request by passing a literal URL to `WzhOkHttpManager.getInstance().wzhPost`. The path is `/api/loginApiController/logout`, but the host differs from the one used by `LoginActivity`, `EditPasswordActivity`, `PaySetActivity` and the rest. That mismatch is a copy-paste hazard. Every copy of the address is one more place that can drift. Fixing only this one literal would leave the same trap everywhere else.

So I'm routing every call through named endpoints in a shared `HttpUrl` class, and logout uses `HttpUrl.LOGOUT`. That class needs to build each endpoint from a single base plus its path. The other activities and `RongConnect` switch over in the same way, so every constant they reference has to exist there. The request map, wait dialog and callback stay as they are; only the URL source changes, except that `EditPasswordActivity` now also hashes the new password with `WzhAppUtil.getShaPwd`. A test should check that `HttpUrl.LOGOUT` shares its base with `HttpUrl.LOGIN_BY_PSW` and ends in the logout path.